Progress bars for batch FFmpeg jobs behave wrongly: the batch path hands FFmpegBase a length in seconds (time divided by 1000), while the single-file path passes milliseconds. Progress should be computed against one consistent length in milliseconds, so every caller's bar fills correctly.

In FFmpegUtils, the batch method builds each FFmpegCmdEntity with musicEntity.getTime() / 1000, and a comment explains the division (185000 becomes 185). The single-file method calls FFmpegBase.runCmd with musicEntity.getTime() unchanged, under a comment that calls out the difference. FFmpegBase's progress is in milliseconds, so the batch total is 1000 times too small and the bar runs past its end almost at once. I could convert FFmpegBase's progress to seconds instead, but the single-file path already uses ms, and ms keeps sub-second resolution. So I'm standardising on ms and dropping the division. The comment that contrasts the two methods then no longer holds, so I'm deleting it.

Other callers need the same treatment. MusicFormatUtils divides by 1000 in the same way. VideoAlbumUtils passes seconds × image count, which needs multiplying by 1000. Any caller I haven't checked probably needs a look too. A test should convert a known-length file and assert that the last progress report's total equals the caller's ms length, and that the count ends close to it.